The gallery video page behaves inconsistently. Analytics for play, pause, continue, load and completion are sometimes missed, and it looks as if events for this fragment's own video are being thrown away. Tapping the video surface does nothing, though users expect a tap to play or pause. After a user pauses and then resumes, the "user paused" state can be stale, so later page-change handling treats the video wrongly. The fragment also has to follow the gallery's new page-state event so that it plays and pauses correctly when pages are swiped.

Every callback in the PlayListener.Adapter set up in setupVideoPlayer starts with a guard that compares videoStateInquirer.getVideoId() to the fragment's videoId using `!=`. Those are strings, so the guard compares references and not contents. When the player hands back a PlayEntity whose id is an equal but separately built string, which is probably the usual case once it has gone through the player, onPrepare, onVideoPause, onVideoPlay, onLoadClick, onVideoCompleted and onProgressUpdate all return early. That explains the missing play, continue, pause and load reports, and also why playEnded is not cleared during progress. I will compare by value with TextUtils.equals. It handles a null on either side, so a PlayEntity with no id and a fragment whose videoId is not set yet still behave predictably, and two nulls count as a match. I could call videoId.equals(...), but that would throw if setupVideoPlayer had not set the id. The null check on videoStateInquirer itself stays, so a missing entity still falls through and gets handled.

Next is the userPaused flag. Right now onVideoPause sets it to false as soon as it passes the id guard, which is odd: the flag should describe whether the user chose to pause, and clearing it on pause undoes whatever set it just before. Clearing it should happen when playback actually starts again, so I am moving the reset into onVideoPlay, after the id guard and next to the point where playStartTime is recorded. After that, a user's pause stays in effect until the video really plays, and handlePageChange and any resume logic can trust it. What sets userPaused to true is probably onPlayClick or the pause path, and I still need to check that.

Taps on the video surface need a handler. initViews calls setupVideoPlayer first because that sets videoId. I will register videoView.setOnClickListener(this::onPlayClick) right after that call, so the handler is in place before the share and follow setup that comes next. I need to confirm that onPlayClick takes a View, so the method reference fits View.OnClickListener, and that it toggles between play and pause and does not only start playback.

The page-change subscriber now listens for the gallery's page-state event in place of PageSelectedEvent, to match how the gallery container posts its events in the other files. The body reads event.pageIndex and compares it with position, so the new type has to expose pageIndex with the same meaning. That needs checking, and so does the publisher: whatever posts the event must post the new type, or this fragment will never react to swipes. I also need to look for other subscribers that still expect PageSelectedEvent.

Everything else in these callbacks stays the same. The pause report still fires only when videoView.isPaused() is true. The continue-versus-play choice still depends on the current position threshold. Page change still plays only when the page index matches and the video is not already playing, and pauses in every other case.

Tests should check that a PlayEntity whose id is a distinct String instance with the same contents passes the guard and triggers the play and pause reports. An entity with a different id should still be ignored. A pause followed by a play should leave userPaused false only after the play. A click on the video view should call onPlayClick. Posting the new page-state event for this fragment's index should start playback, and an event for another index should pause it.